When an address search on the map picker returns nothing usable, or the response fails to parse, the title bar's right button stays in whatever state the previous search left it. That can leave a confirm action visible with no address selected. The button should be hidden whenever a search yields no selectable entry.

In the onNext handler for the search response, searchAddressList is cleared, and then the body is parsed as a JSONObject. The existing comment says that when parsing fails, nothing is selected and the right button keeps its previous state. The success branch then makes viewLoc visible and sets tvName from the selected searchAddress. There is no else branch, so when no entry is picked, ctvTitle's right button is never touched. If a previous search had shown it, it stays visible even though no address is selected.

The smallest fix is an else branch that calls ctvTitle.setRightGone(). It sits beside the existing selection branch and covers both the parse-failure case and the empty-result case in one place. I will also update the comment to match. I am not changing viewLoc or tvName in the empty case; that probably deserves its own look. A test should run a successful search, then run a search that returns no results or malformed JSON, and check that the right button ends up hidden.